Fixed modules opened by name (aboutus, weather) and fragment paths opened from uris, when not in embed mode, start an activity class that the module screens no longer handle. They should open in the common module activity so these pages actually show, the same way page windows and DDModule pages do.

Outside embed mode, DDModuleContext puts "module_name" and the "params" map on an intent and starts it by class name as "com.alsavo.baseui.activity.DDModulePageActivity". DDUriController.goToFragment does the same with "module_fragment_path". DDModuleActivity is taking over all of these cases: "__uri__", "module", "module_fragment_path" and "module_name", each building its fragment and closing the screen when none applies. DDModuleDialogActivity becomes a thin subclass of it. So the string target should be DDModuleActivity. The target is a class-name string, so nothing fails at build time if it is wrong, and both call sites have to change together. The comment about the non-embed path also names the old class and needs the same fix. Whether the old activity and its manifest entry still exist needs a look.

In embed mode ("__is_fragment__" equal to "1") the code still returns the module's fragment directly, and that stays as it is. A Robolectric test should check that alsavo://gotomodule?type=aboutus starts DDModuleActivity, that the fragment is AboutUsFragment with "type" set to "aboutus" in its arguments, and that a web_container uri opened as a window shows a DDPageWeb inside DDPageContainer.